The search result list binding reads the view model's state as raw public fields: isGenreOrMagazine, resultListVisible and firstProgressVisible. The view model now exposes that state through accessor methods, so the binding no longer matches it. The binding should read the same values through the view model's public accessors, so the screen keeps working and stays in step with the other bindings.

In executeBindings, the binding currently reads viewModel.isGenreOrMagazine directly. It re-reads it only when the viewModel or full-rebind bits (0x18) are dirty, because it is a plain unobserved value. It also takes resultListVisible and firstProgressVisible as LiveData fields under the 0x1a and 0x1c masks. Those fields are probably no longer public, since the view model presents its state through getters. The bindings for the update activity, ranking list, keyword list and home recommend screens are all moving the same way, to getProgress(), getLoading(), getItems() and isFetching(). So the fix here is to call isGenreOrMagazine(), getResultListVisible() and getFirstProgressVisible() in place of the field reads.

The dirty-flag masks, the null checks on viewModel and the LiveData registration logic all stay as they are. Only the way each value is read changes, so behaviour should be identical. The boolean stays false when viewModel is null or the 0x18 bits are clear. The flag-mapping comment for this class may still name the old field forms and could need updating too. A test should bind a view model and then a null one, and check that the list and first-progress visibility follow the LiveData values. It should also check that the genre-or-magazine branch picks up the accessor's value.